The login screen's view setup, like several other account and goal-setting screens, casts each result of ViewFinder.findView that it assigns to a field to its concrete widget type (Button, EditText, ImageView, TextView). Those casts are redundant if the helper already returns the caller's expected type. They clutter initialization code, repeat the type already declared on the field, and probably trigger IDE "redundant cast" warnings. I want these redundant casts gone from the login screen's view initialization, matching the same cleanup on the sibling screens, with no change in which views are bound or how their click listeners behave.

In the login activity's setup, the QQ and Weibo sign-in buttons (sign_in_bt_qq, sign_in_bt_qq1, sign_in_bt_weibo, sign_in_bt_weibo1), the verify-code field sign_in_edit_verify_code, the picture-code ImageView ivPicCode and find_pd_get_code_tv are each assigned from ViewFinder.findView with an explicit cast. Elsewhere in the same block, findView's result is used directly for setOnClickListener with no cast. Removing the casts only makes sense if findView is a generic helper that infers its return type from the assignment target. I'm assuming that, and the compiler will confirm it. If findView actually returned View, dropping the casts would fail to compile, so a build of the module is the real check.

I'm only removing casts around ViewFinder.findView calls. Plain findViewById casts elsewhere, like the ones the sibling activities keep, are a separate concern, and I'll leave them alone to keep this change narrow. The other activities (find-password, register, the two goal-setting screens) get the same treatment so the codebase stays consistent. The edge to watch is type mismatch. With a generic method, the cast is now implicit at the call site, and a ClassCastException would surface at the assignment just as before. Behaviour is therefore unchanged as long as the layout IDs map to the same widget types they did. Field declarations stay as they are, since they already carry the concrete types.

No new behaviour comes in, so the meaningful test is that the project compiles and the login screen still inflates. Each bound field should be non-null and of the declared type. The QQ and Weibo buttons, ivPicCode and find_pd_get_code_tv should still dispatch clicks to their existing handlers. A quick instrumentation or Robolectric check that launches the activity and taps those views would pin this down.